The activities and fragments still cast every findViewById result, for example (Toolbar), (PDFView) and (RelativeLayout). The casts are redundant now that the lookup is generic, and they add noise and lint warnings. The view lookups should read cleanly without them, and behaviour should not change.

In onCreate, ChapterPdfViewActivity looks up mToolbar, pdfView and mLayoutBannerContainer, and each result is cast explicitly to Toolbar, PDFView or RelativeLayout. The same pattern appears in ChapterDetailListActivity and AboutFragment. Several other activities pass a cast Toolbar straight into setSupportActionBar. With the generic findViewById, the field type or parameter type already fixes the return type, so the casts are redundant. I plan to drop them everywhere rather than add explicit type arguments, because inference covers every case here. Where a file imported androidx.appcompat.widget.Toolbar only for the cast, I remove that import too. In ChapterPdfViewActivity the fields stay typed, so their imports probably still have to stay.

Runtime behaviour stays the same. A view with the wrong type still fails with a ClassCastException, only now at the implicit cast. A missing view still returns null. Nothing new needs a test. It is enough that the project compiles and that these screens still open, show their toolbar and load their views.